The main screen's view model no longer compiles against the current unit repository and data manager APIs. The repository now exposes its unit list as a `units` property, and the data manager's group list has to be read through a `getAllGroups()` call. Update the main screen to use these accessors so the app builds again, with the unit dropdown and the grouped unit list behaving exactly as before.

`MainActivityViewModel` reads the unit list through `unitRepo.getUnits()` in four places: building `unitsByGroup`, `unitDropdownClickable`, `getUnitDropdownDrawable()` and `onUnitDropDownClicked()`. It reads groups through the `DataManager.instance.allGroups` property. The repository apparently offers the list as a Kotlin property now, and the data manager offers groups only as a getter method, so both call forms are wrong for the current APIs. I am only switching the access syntax: `unitRepo.units` and `DataManager.instance.getAllGroups()`. I am not adding wrappers or changing the surrounding logic. The grouping by `marketingName` (a later group with the same name replaces an earlier one's units), the filter on matching group id with a non-null hub, and the `size > 1` checks all stay as they are.

One thing still needs a look: whether `units` or `getAllGroups()` builds a fresh list on each access. Each call site reads it as often as the old call did (the grouping reads `units` once per group), so behaviour should match the old calls either way. The same API sweep also reaches `HubConnectingActivity` (`currentUnitFlow`, `user.getId()`), `LoginFormFragment` (`biometricCredential`) and the now nullable `getImage()` in `CaptionedImageViewModel`. Tests should pin down three things: the dropdown is clickable and has a drawable only with more than one unit, a click toggles `listVisible` and posts `ShowNavMenuEvent(!listVisible)`, and units without a hub are left out while their group's header is kept.